The dish detail click handling passes bare integers to Android APIs: 0 for the toast duration, and 8 and 0 for view visibility. A comment has to explain what 8 and 0 mean. These literals should be replaced by the framework's named values so the code reads clearly without the comment.

In DishDetailClickListener, the add-to-menu branch shows one toast when saleState is 1 and a sold-out toast otherwise. Both pass 0 as the duration, which is Toast.LENGTH_SHORT. The ll_category_extend branch hides panel and shadowView with setVisibility(8) and shows panel with setVisibility(0). Only a comment tells the reader that these are View.GONE and View.VISIBLE. I use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE because those are the values already passed, so nothing changes at runtime. I also move away from bare numbers, as the related tasks are doing with R.string ids and Toast.LENGTH_LONG.

The comment now only needs to keep the point that the shadow view is hidden here and never shown. That asymmetry stays as it is. The file probably needs an import of android.view.View if it does not already have one, since the class is named by its full path in the implements clause. A check should confirm that both toasts are short and that toggling the panel hides and shows it as before, with updateLayout still called.